The helpers in app.pdf3 are reached through the PdfUtils, PdfUtils2 and UiHelper objects. Because of that, call sites read awkwardly. Examples are PdfUtils2.dpToPx(67), UiHelper.isContinuousPages(prefs), and PdfUtils.loadInternalPdf(context, file, …), where the receiver is passed as the first argument. The helpers should be callable in Kotlin's natural style, as plain top-level calls or as calls on the object they act on, such as the activity or the preferences. Every caller, including LambdaAction, needs to move over with no change in behaviour, so that the code reads more clearly and the old wrapper objects can stop being a required entry point.

In LambdaAction, several branches go through the wrapper objects. Branches 0 and 2 compute a FAB bottom margin with PdfUtils2.dpToPx(67). Branches 1 and 4 start a paywall via PdfUtils2.createPaywallIntent(activity, model). The password branch calls PdfUtils.loadInternalPdf with the activity as its first argument and passes UiHelper.isContinuousPages(props.pdfPreferences) for the layout flag. None of these wrappers carries state. They exist only as namespaces, and that is why the receiver gets threaded through as a parameter.

My plan is to move these helpers to top-level declarations in app.pdf3. dpToPx and createPaywallIntent become plain functions. loadInternalPdf becomes an extension on the context-like receiver, and isContinuousPages becomes an extension property on the preferences type. I could instead keep the objects and add import aliases, but the call sites would still read as utility calls and the objects would remain the public surface. Extensions make the subject of each call explicit: props.loadInternalPdf(file, …) and props.pdfPreferences.isContinuousPages. A property suits isContinuousPages because it takes no arguments and only reads a preference. In LambdaAction the imports switch from the three objects to app.pdf3.isContinuousPages, createPaywallIntent, dpToPx and loadInternalPdf.

The argument order matters. The old loadInternalPdf took the context first and then file, password, pdfView, page, the continuous flag and night mode. The extension drops the context and keeps the rest in the same order. Callers that pass positional arguments, like this one and the viewer coordinator, must not shift anything. Named-argument callers, like the favorites ActionRunnable, just lose the context parameter. The same password value is still stored on props.password and passed to the loader. The `input as Int` cast before the height check stays as it is. Other callers need the same treatment: setContinuousPages, the column-count helper, loadOutsidePdf and createRemoveAdsIntent, in the folder, favorites, viewer and DI files. I still need to check whether PdfUtils keeps other members. The favorites file still imports it, so it probably does, and the object can't be deleted outright.

A test should pin down that the refactor is behaviour-neutral. dpToPx(67) should return the same pixel value as before for a given density. The isContinuousPages property should reflect the stored preference exactly as the old UiHelper call did, including after setContinuousPages toggles it. loadInternalPdf should receive the file, password, page and night-mode values unchanged and in the same positions. Compiling every caller is itself the main check that no stale reference to PdfUtils2 or UiHelper remains.